Startup is slow and fragile because OpenJPA preloads metadata for every entity at once. We want preloading turned off. The persistent-class loader must still report the complete set of persistent classes, including every entity listed in the persistence_*.xml files, and not only those that happen to be resolved already. Entities that fail to resolve should surface clearly, not be silently missed.

Today the loader opens an EntityManager, reaches the MetaDataRepository through the OpenJPAEntityManagerSPI configuration, and calls getMetaDatas(). That returns only the metadata the repository already holds. It was complete only because "openjpa.MetaDataRepository" was set to Preload=true. With Preload=false, the same call would probably return a partial set, and persistentClasses would quietly miss entities.

My fix is to keep the repository reference and first walk PersistenceClassUtil.getClassNames(). For each name I load the class through the context class loader and call getMetaData(cls, null, true). After that, getMetaDatas() should be complete. Loading the classes with initialize=true runs their static blocks. That is why B2BiTransferReportInfo now reads its retry interval lazily, while entities such as CopyMessageAction and ReceivedCertExchangeRequest need explicit target types to resolve. A listed class that cannot be found is a configuration error, so I rethrow ClassNotFoundException as IllegalStateException instead of skipping it. The existing finally block still runs. A test should check that every @Entity class is listed and that its mapping resolves.